WardenHorn's inventory tick and tooltip code uses throwaway names: `p` for the player and `s` for the tooltip colour prefix. These hide what the values are. The code should read clearly with descriptive names, and its behaviour must stay exactly as it is.

In the inventory tick, WardenHorn restores uses and extra uses to 3 when the world time modulo 24000 equals 18000. Otherwise, if the entity is a class_1657 bound as `p`, it also restores them when `p.method_7297()` is 109 and the time of day is below 18000. The tooltip stores its colour code in `s`: "§5" when the compound's "y" is below 0, otherwise "§4". That prefix goes before "Extra Uses: ". Neither name says what the value is.

I'm renaming `p` to `player` and `s` to `colorCode`. This matches the naming used elsewhere, such as `player` in the Echo items. The pattern-binding name `player` has to stay scoped to that else-if branch, and nothing else should shift. Conditions, thresholds, the 3-use floor and the tooltip string stay identical, so there is no new behaviour to test. A quick check that the tooltip colour still follows the sign of "y" and that the refill still happens is enough.